The server card on the speed test screen does nothing when tapped. The only way to change the server the test measures against is to go to the settings, so trying another server means leaving the test. Tapping the card should open a dialog with the current server URL ready to edit. Confirming should save it as the speed test server and show the new host on the card, and later runs should use it. Confirming an empty or blank URL should show an error and keep the dialog open. Cancelling should change nothing.

Right now the activity passes an empty lambda as `onServerClick`, with a comment saying the server comes from the settings. The tests read their server from `DataStore.speedTestUrl`, and the activity already has a `serverUrl` it uses for that, probably a thin read of the same preference. The card label is filled from `uiState.server`. So the card shows a value the user cannot change from the place where it matters.

`SpeedTestScreen` is stateless, like the other tool screens: it draws `SpeedTestUiState` and reports taps through callbacks. I want to keep it that way, so the dialog lives in the activity's content, next to the screen, rather than inside the screen. I hold the text being edited as a nullable `serverDraft` state. When it is null the dialog is closed. Tapping the card seeds it from `serverUrl`, and both dismiss and cancel set it back to null. One field then carries both "is it open" and "what is typed", and there is no separate boolean to keep in sync. Every keystroke writes back to `serverDraft`, so the dialog recomposes from it. The small "empty" error flag is only local UI state, so I `remember` it inside the dialog composable and clear it on each edit.

On OK I trim the draft. A blank result sets the error flag, which marks the field as an error and shows `R.string.st_server_empty` as supporting text, and the dialog stays open. Anything else is written to `DataStore.speedTestUrl`. Because the runs read that value, the next ping, download or upload uses it with no further wiring. I also update `uiState.server` right away so the card reflects the choice. For the card I want the host, like the settings-derived label. I take it from `URI(url).host` inside `runCatching`, and fall back to the raw string when parsing throws or the host is null, so a malformed URL still shows something readable instead of crashing. I deliberately don't validate the scheme or reachability beyond emptiness. A bad URL simply fails the next measurement, just as a bad value from the settings would.

Apart from this file, `st_server_empty` needs adding to the string resources, and I need to check that `st_server` exists for the dialog title. The imports for `AlertDialog`, `OutlinedTextField`, `TextButton`, `remember`, `stringResource` and the app's `R` go in too. `URI` is probably already imported for the existing host label, but that needs a look.

The test should point `DataStore.speedTestUrl` at a port where nothing listens, then open the dialog from the "Server" card. Clearing the field and pressing OK must show the empty-URL error. Entering the working URL and confirming must store it in `DataStore`. A ping run afterwards must show a millisecond value, which proves the run really used the edited server. Text fields inside dialogs may not settle on a tall Robolectric screen, so a short screen qualifier plus `performScrollTo` on the card is probably needed.